Our RecyclerView adapters use names that say the wrong thing. Merchandise_Adaptor, like Notification_Adaptor, ApproveUser_Adaptor and HOG_Directory_Adaptor, calls its view holder class "MyCustomAdaptor" even though it is a holder and not an adapter. Its list is called "dashboard_models" even though it holds merchandise notifications, not dashboard data. Local names such as "fragmentDashboard_model" and "pic" are just as misleading. Anyone reading or changing these adapters has to translate in their head. Please rename things so each name says what it holds. The behaviour of the adapters must not change at all.

Merchandise_Adaptor keeps a reference to the caller's ArrayList of NotificationModel in a field called dashboard_models. In the constructor it also takes a snapshot of that list into searchList. onBindViewHolder reads the row's model into a local called fragmentDashboard_model and fills in the description, date, category/subcategory line, title and image. filter clears dashboard_models, then refills it from searchList using a loop variable called pic. The nested holder class is MyCustomAdaptor. None of these names fit this class. They look like they were carried over from a dashboard fragment, and "Adaptor" on a ViewHolder reads as if it were a second adapter.

I want plain names. The list field becomes items, the bound model in onBindViewHolder becomes item, and the loop variable in filter becomes item too. The holder class becomes MyViewHolder, which is the usual RecyclerView name. I could have given the holder a name specific to each adapter, such as MerchandiseViewHolder. But each holder is already nested inside its own adapter, so the outer class name does that job. Using one short holder name across all the adapters also keeps them consistent. For the list field I am choosing a name per adapter: items here, and notifications, users and members in the sibling adapters. In each case that says what the list holds.

The change has to be purely mechanical. The generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder and the holder's constructor all have to switch to MyViewHolder together. The anonymous click listener inside the holder reads the outer list through getAdapterPosition(), so it needs to point at items. The check against RecyclerView.NO_POSITION and the order of arguments passed to onItemClick must stay exactly as they are. The constructor comment that explains why the snapshot exists names the field, so it has to say items. Otherwise the comment would point at something that no longer exists.

There are a few scoping points to check. In filter, renaming pic to item is fine, because no other item is in scope there. The item in onBindViewHolder is a separate local in a different method. In the holder, items resolves to the outer adapter's field because MyViewHolder is a non-static inner class, so nothing shadows it. The conditions stay the same apart from the renamed names: the null checks on date and category, the equals("") test on the image, and the two branches of the search depending on whether category is null.

Outside this class, two names are visible to other code. MyViewHolder is a public nested class, and the list field has package-private access. Other code in the package may refer to Merchandise_Adaptor.MyCustomAdaptor or read dashboard_models directly. I still need to search the project for both before renaming. The other adapters get the same renames, and any callers that reference their holder classes or fields need the same check.

Since behaviour should not move, a test should fix the current behaviour in place before and after the rename. filter with an empty string should restore the full snapshot. Matching should ignore case. A model with a null category should match only on subject or description. A model with a category should also match on category and subcategory. getItemCount should follow the filtered list. A click should hand onItemClick the subject, description, image, date, category and subcategory in that order. If those all pass unchanged, the rename is confirmed to be cosmetic.